Callers use DateTimeManager through a mix of inconsistent or unclear method names: newCalendar, getCurrentCalendar, isPast, isInPast, todaysDate, toMinutes, and single-letter ones such as V, a0, I and R. The API should use one consistent, descriptive set of names so every call site reads the same way and is easier to maintain.

In RefreshTokenUseCase, minusTenMinutes gets a calendar from dateTimeManager.newCalendar(), sets its time to the given date and subtracts ten minutes. The refresh path then calls dateTimeManager.isPast on that adjusted end validity to decide whether to post a refresh-token answer. Elsewhere the same ideas have other names. A fresh calendar is newCalendar, getCurrentCalendar or a0. A past check is isPast, isInPast or V. This is a naming cleanup, so in this file I switch to newCalendarNow() and isBeforeNow(). The behaviour should not change. The calendar's time is overwritten right away anyway, so the starting instant does not matter.

The other callers need the same renames, and the DateTimeManager interface and its implementation have to expose the new names. Its test doubles and mocks probably do too. For tests, I want to pin down that a token whose end validity minus ten minutes is before now triggers a refresh, and that a null end validity still falls back to User.UNKNOWN_TOKEN_VALIDITY.